Several doodle and share editing views set layout gravity with bare integers such as 80, 85, 16 | 3, 19 and 83. Comments next to some of them explain what the numbers mean, which shows the code is hard to read without them. The values should read as the named alignment constants, so positioning is clear at a glance and safer to edit. The screens must look and behave exactly as they do today.

In ShareEditView's setup, the button row's FrameLayout.LayoutParams gets gravity 80, rightParams gets 85, and the EditText gets setGravity(16 | 3). The comments say 80 and 16 | 3 mean Gravity.BOTTOM and CENTER_VERTICAL | LEFT, and 85 is BOTTOM | RIGHT. The same file already uses Gravity.BOTTOM on a nearby line, so the class is probably imported here. That makes it a straight substitution. I write each value as the matching Gravity constant, or an OR of constants, instead of keeping literals and relying on comments. Gravity.BOTTOM is 80, BOTTOM | RIGHT is 85, and CENTER_VERTICAL | LEFT is 19, so the bit patterns stay the same and nothing moves on screen. I keep LEFT and RIGHT rather than START and END because those would change the bits and the layout in RTL locales.

The same cleanup is going into EmotionEditView, CricketEditView and AlbumItemView. Those files need the android.view.Gravity import where it is missing. One line here, Gravity.BOTTOM | 3, still ORs in a literal and needs a separate look. The now-redundant numeric comments could be trimmed later. A test should build the view and assert that the button row's gravity is 80, that rightParams' gravity matches whatever the code assigns last, and that the EditText's gravity is 19. That would show the rewrite keeps every value.